The bet-result observer still treats the activity's info dialog as a Material bottom sheet. The info dialog is moving to the project's own binding-based dialog base class, so the observer must work with that type. After a successful bet result, it should still close the dialog without risking a state-loss crash.

When the observed Boolean is non-null and true, BetResultObserver calls activity.initObservers(), then reads activity.infoDialog into a local typed as BottomSheetDialogFragment. If that local is non-null, it calls dismissAllowingStateLoss() and returns. Other files are changing infoDialog's declared type to BaseBindingDialog, which is already imported here. Once that happens, this assignment no longer compiles, and the Material bottom-sheet import is no longer needed.

The smallest fix is to type the local as BaseBindingDialog and drop the import. I also considered casting or keeping a looser fragment type, but that hides the real type and adds no value. I still need to check that BaseBindingDialog provides dismissAllowingStateLoss(), probably by extending DialogFragment. The null check stays as it is for the case where the dialog was never shown. A test should check that a true result dismisses an existing info dialog and returns early, and that null or false results do not.